In AssetTemplateEntityService's delete path, the list of parsed template ids is named `fieldIds`, which suggests field ids rather than template ids. That misleads anyone reading the code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the template delete branch turns each string id into a Long with Long.valueOf. It collects the results into a list called `fieldIds`, then passes that list as an array to a DeleteTemplateForm scoped to the current tenant alias, which goes to assetClientService.deleteTemplates. These ids are template ids, not field ids. The name probably carries over from a field-oriented service. I rename the local to `templateIds` in both places it appears. The stream, the form building and the error handling stay as they are.

A non-numeric id still throws NumberFormatException uncaught, and the tenant scoping is unchanged. Since this is only a rename, I don't plan to fix the parsing. The same naming cleanup applies to the sibling entity services: notification templates, contracts, custom options, the mileage batch handler and sites. A test adds nothing beyond existing coverage. At most, compiling confirms that no reference to the old name is left.